The schedule fragment passes bare numbers to Android APIs: a visibility of 0 for the widget guide container, and a repeat count of -1 and repeat mode of 2 for the up-indicator pulse animator. Each needs a comment to say what it means. Readers have to decode these values, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In showAddWidgetGuide, the guide container is made visible with ViewUtils.setVisibility(guideContainer, 0) before the guide layout is inflated and added to it. The up-indicator ValueAnimator is set up with setRepeatCount(-1) and setRepeatMode(2). Both places carry comments that translate these numbers: 0 is View.VISIBLE, -1 is ValueAnimator.INFINITE, 2 is REVERSE. The cleaner fix is to use the named constants, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE. Then the comments can drop the translation and keep only the intent: the container is shown before the guide is added, and the pulse runs back and forth until cancelled. The constants have the same values, so compiled behaviour is identical. View and ValueAnimator are already used in this file, so no new imports should be needed.

The same cleanup applies across the calendar module. NewScheduleListActivity gets View.VISIBLE for its tab views. ScheduleFragmentImpl compares scrollState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. A comment in OneWeekStartDaySettingActivity drops "4 is View.". Since behaviour does not change, no new test is needed. Existing UI tests for the widget guide and the indicator pulse should pass unchanged.